ARouter is never initialized when the application starts. As a result, routed navigation and field injection fail, for example CircleDetailActivity's `circle_id` being copied from its intent. Under a Robolectric test host this also breaks the path, because ARouter cannot discover its own service routes there. The app should initialize ARouter at startup so that routing and injection work in the app and in tests.

Right now BaseApplication.onCreate only stores the application context, so nothing calls ARouter.init. CircleDetailActivity calls ARouter.getInstance().inject, and its generated Autowired class asks ARouter for SerializationService. Both need ARouter to be set up first. The obvious fix is to call ARouter.init(this) in onCreate. However, init finds route groups by scanning the app's dex files. A test host has no such dex, so ARouter's own "arouter" group, which wires its internal services, would probably never be registered.

To cover that, I register that group by hand before init with LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). This runs on a real device as well as in tests. That method declares a reflective exception, which I wrap in an IllegalStateException so startup fails loudly instead of quietly. A test should start CircleDetailActivity with a `circle_id` extra and check that the activity does not finish with the "数据错误" toast.